When the main screen is recreated, for example after a configuration change, it should still show its own tabs and content. The topic list should load again, and the search tab should still open the following/channel screen. Today the recreated screen does not reliably work, and late network answers can end up on screens that are already gone.

The main activity test today only checks that back press finishes the screen. Nothing covers recreation. The other tests changing alongside point to a common cause: fragments and pending network callbacks outlive the activity or view that asked for them. A home fragment that "outlives this activity and keeps its category" was even worked around in a test. After a recreate, answers may be delivered to stale fragments, or the new activity may not wire its tabs to fresh fragments. The fix probably has callbacks check that their view is still current and drop late answers, rather than caching fragments across activities.

What I want to pin down here is observable. After setup and all answers arriving, recreate the controller. Then wait until rvMainList has an adapter holding 10 items. Then click the search tab and wait for rvChannelFollow to appear. Teardown should pause, stop and destroy the activity and stop the server, as the existing test does.